A patient's displayed age is wrong near their birthday. If the birthday has not yet come this year, the age comes out one year too high. Age should count only whole years completed up to today, so the shown age matches what the patient would say.

The age helper, the getAge extension on a date string in com.renmenia.knok_patients, probably works out age from the difference between the birth year and the current year. It never checks whether this year's birthday has passed yet. So someone whose fortieth birthday is fifteen days away already reads as 40. The fix belongs in getAge itself. It should compare the full dates, perhaps through a period between the birth date and today, so that every screen using it is corrected together. Patching each caller separately would miss some.

The test I'm adding to SearchFormTest covers the important boundary on both sides, and it is built relative to LocalDate.now() so it never goes stale. A birth date forty years and fifteen days ago must give 40. One forty years ago plus fifteen days must give 39. The exact birthday and leap-day births also matter, and I should check those in the helper, but these two cases catch the off-by-one.